The test helper for the game has four reflection accessors. Two of them read and write static fields of a class, and two read and write fields of an object. All four repeat the same lookup, access and exception-wrapping code. That duplication is easy to get out of step when one copy changes. The reading and writing behaviour of these accessors should be kept as it is, with the logic living in one place for reads and one for writes.

Today `get` and `set` look up a declared field on a given class, make it accessible, and read or write it with a null receiver, wrapping any exception in a RuntimeException. `field` and `setField` do exactly the same on `owner.getClass()`, passing the owner as the receiver. The only real difference is the class used for the lookup and the receiver. So I'll pull the bodies into two private helpers that take the class, an owner that may be null, and the name (plus the value for writes). The four public-facing methods then become one-line delegates. I'm keeping `get` and `set` as separate entry points, not folding them into `field` and `setField`, because a static access has no instance to take the class from. I'll also add a comment on `get` so it's clear it targets static fields. Behaviour stays the same: the lookup is still `getDeclaredField`, so inherited fields still fail in the same way, and exceptions are still wrapped.

Alongside this I'm tidying the tests. ExitTest can assign `GameUtils.exiting` directly instead of going through `Game.set`. PlayTest drops its `waitForState` helper. MenuTest's repeated waits for the prompt and the list collapse into one `waitForMenu`. The existing tests that use these accessors should pass unchanged, and that is the check that static and instance access still behave as before.